When the offers screen has more than one entry, or rows come before an entry's first grid package, the grid row ends up attached to the wrong list row. The recorded position must always match where that first grid package lands in the display list, so grids render in the right place.

Right now gridNumber is set to j + 1 when the first grid package of an entry is found. That number is the package's index inside packageArrayList plus one. It only equals the real position in vedantuDisplaymodelArrayList when the list holds nothing but this entry's header row before the package. Any earlier entry, or extra rows ahead of the grid package, shifts the true index. gridNumber then points at some other row, and whatever later uses it to place the grid content puts it in the wrong spot.

The fix is to take vedantuDisplaymodelArrayList.size() just before the add, because that value is exactly the index the add will land at. I'd rather do that than try to adjust j by counting earlier entries. For the single-entry case with the header at 0 and the package at j = 0, the result is still 1, so the comment's example holds. I should still check how gridNumber is reset between entries and how it is read later. A test should put two entries, each with grid packages, on the list and confirm both grid rows land at their real indices.